In Splash_Screen, the runtime permission check uses misleading variable names. The result for WRITE_EXTERNAL_STORAGE is stored in a variable called camera, and the CAMERA result is stored in one called audio. Separately, the JSON array parsed from the ad-config response is called cast. These names make the code hard to read and easy to break when someone edits it. Each name should match what it holds. Behaviour must not change.

Right now the permission block in Splash_Screen stores checkSelfPermission for WRITE_EXTERNAL_STORAGE in a variable named camera. It stores the CAMERA result in one named audio. Both are then combined into callPermission, which has to equal PERMISSION_GRANTED for both before fetchAdConfig and startSplashTimer run. The logic is correct; only the names are wrong. I plan to rename them to storage and camera and keep the same conjunction, so callPermission is unchanged. In the ad-config response handling, the "data" array is held in cast. It looks like a leftover from unrelated code, so I'll call it data to match the key it comes from.

These are local renames only. Nothing else in the file should reference them, though I'll double-check that camera is not shadowing a field. I also need to make sure no old use of audio or cast is left behind. The same kind of naming cleanup is going on in ItemClickSupport, Mirror, Settings and the policy listener, so this fits alongside those changes. The only thing to test is that behaviour is identical. The splash screen should still proceed only when both permissions are granted, and each "data" entry should still be read and logged the same way.